Two bugs in UriBuilder. First, builders are registered under the raw language code but looked up in lowercase, so a code with capitals like "EN" is registered in a different slot than the lowercased one. Second, on Android N and later, when no valid activity is given, the intent flags lack the new-task flag, so launching from a non-activity context can fail. Both should behave consistently.

In the constructor I already store a lowercased copy of the language code in this.langCode, using Locale.US, but the instances map is read and written with the raw langCode parameter. A caller passing "EN" lands in a different slot than one passing "en". Lookups that use the normalized value then miss, and the duplicate warning does not fire for codes that differ only in case. The fix is to use this.langCode for the get and both puts. The warning message can keep the raw parameter, since it is only diagnostic. A test should build two builders with codes that differ only in case and confirm the second one hits the existing entry.

For the flags, the branch taken when validActivity is true or the SDK is at least N returns MULTIPLE_TASK plus NEW_DOCUMENT. When validActivity is false on N and later, we are probably starting from a non-activity context, and that usually needs NEW_TASK. I add NEW_TASK only when validActivity is false, so the activity case stays exactly as it is. I keep this branch rather than falling back to the NEW_TASK plus CLEAR_TASK branch, so document-mode behaviour is kept. A test should check the flag value for each combination of validActivity and SDK level.